In the catalog list, the code that picks a lot's display name holds the matched name entry in a variable called `tmp`. The name says nothing about what it holds, so the fallback logic is harder to read. It should be renamed to something descriptive, and behaviour must stay exactly the same.

Inside the mapping in `CatalogList`, the code looks up the lot's name entry whose language equals the current locale from `GetCurrentLanguageUseCase`, and falls back to the "en" entry if there is none. It keeps that result in `tmp`. If nothing matches, the label is the unit dictionary label followed by the lot id. Otherwise it is that entry's `name`, or an empty string when the name is null. The comment above already explains this order, but `tmp` hides what the variable actually is. It is the chosen localized name entry.

I'm renaming it to `lotName` and touching its two uses in the `name` expression. I'm not changing the structure, such as switching to an elvis chain or a `let`, because that would mix a behaviour-sensitive rewrite into a pure rename. The null checks, the fallback order and the empty-string default all stay as they are. Because the variable is local, nothing else needs to change. Existing tests covering locale match, English fallback, the unit-plus-id fallback and a null name should pass unchanged.